In the height-message handler of SummaryActivity, the local variable that holds the description WebView's layout parameters is called `linearParams`. The cast is to RelativeLayout.LayoutParams, so the name is misleading. It should get a name that matches what it holds, with behaviour unchanged. The same cleanup is wanted in the sibling screens that copy this code.

When the handler gets message 8, it logs the height. It then casts `wv_desc.getLayoutParams()` to RelativeLayout.LayoutParams and stores the result in `linearParams`. It sets the height to `DensityUtils.dp2px` of the parsed height and applies the params back to the view. The name says "linear" but the type is relative, so a reader may think the view sits in a LinearLayout. I want a neutral name. I'll use `params`, which matches the type without repeating it.

I am only renaming, so the cast, the dp conversion and the `Integer.valueOf(height)` parsing stay exactly as they are. Any risk from a non-numeric height or a parent that is not a RelativeLayout is also unchanged. LineDestIntroActivity has the same block and gets the same rename. The distance variable in YWDFragmentDest is misnamed in a similar way and gets a matching cleanup. No new test is needed; the build compiling and the WebView resizing as before is enough.